The UI model classes rely on two ad hoc helpers, `checks.EncoderHelper` for argument checks and `util.HashUtils` for hashing. `StateUiModel` should use the same parameter-check and hashing helpers as the other models in this package. That keeps behaviour uniform and lets the old helpers be retired.

Right now `StateUiModel`'s constructor calls `EncoderHelper.checkNotNull(state, "state")`, and `hashCode` returns `util.HashUtils.ordinalHash(state)`. The condition models (`BoolCondition`, `FlagCondition`, `StringCondition`) are moving their identical check to Kotlin's `Intrinsics.checkNotNullParameter`. `ShadowUiModel` and `BorderUiModel` are moving from `hashing.Hashes` to `hashing.HashUtils`. So I switch this class's import to `hashing.HashUtils` and use its enum-style hash for the int state, not the old `util` helper.

`state` is a primitive int, so the null check boxes it and can never fail. Swapping the checker therefore changes nothing at runtime, and any int is still accepted. The real constraint is that the class is value-equal by `state` alone, so `hashCode` must depend only on `state`. I still need to check whether `enumHash` produces the same numbers as `ordinalHash`. If anything stores or compares raw hash values, a change would matter. A test should confirm that two instances with the same state are equal and hash identically, and that construction accepts arbitrary ints.